Two tests in QtsPrjTest each spell out the same sequence: choose the db folder, run File > Export DB, then import the exported QTS_TEST loc and int tables as LOC + INT. The copies have drifted. One builds File objects and passes getPath(), the other concatenates strings with home. One also carries a long inline comment explaining the step. This duplication makes the tests harder to read, and either copy can go wrong without the other. I want this round trip written once and reused by both tests, with each test's behaviour and assertions unchanged.

Right now exportDbThenImportOfTheTablesGivesTheSameLociAndEffects and runScansTheInputAndLoadsItsReport both call importReport. Each then inlines the same steps: choose(new File(home, "db")), act(prj, "File.Export DB"), then importWith with setOutType(1) and the loc and int paths. The first test builds File objects for QTS_TEST.loc.txt and QTS_TEST.int.txt and keeps loc for later use. The second passes home + "/db/..." strings straight in. The outcome is probably the same, but the two forms invite drift.

I'll pull the sequence into one private helper next to the existing importWith-based helpers. It will use the File form and return the LOC File, because the first test still needs loc after the import. The second test can ignore the return value. The alternative is to leave the string form in one place. I'd rather have one canonical path construction, so getPath() is what both tests pass to setLoc and setInt. I'll keep importReport as a separate call in each test rather than folding it into the helper. That way each test still shows its own setup, and the helper stays a pure export-and-reimport step. The inline comment in the run test shrinks to a note that the Run's report replaces the imported tables, which is the part that matters there.

Nothing outside this file needs to change for the extraction. A similar cleanup in BclPrjTest factors a query-column helper, but that is independent. The tests themselves are the check. Both must still pass with identical assertions: equal loci and effects rows plus a non-null qtsNet in the first, and the run-report comparisons in the second. This would confirm the helper does what each inline copy did.